The player has no seek bar that works and no sleep timer. Nothing tells the screens how far into the track playback is or how long the track is, and they have no way to ask the player to jump to a position. Users can't see progress, can't scrub through a track, and can't have playback stop on its own when they fall asleep. The player should keep the position and length up to date while playing, move to a position the user picks (also before the track is ready), and pause after a chosen time, either at once or when the current track ends.

Today PlayerService publishes only the current track's formatter, the playback state, and the repeat and shuffle modes on the state bus through publishState. Nothing reports the position or the duration, and nothing listens for a seek request. When a track completes, onCompletion saves the stats, clears playerTrack and goes straight to npc.next. There is no point where a timer could stop playback. So the waveform seek bar views have no data to draw and no way to act on a drag.

For position I want a Runnable on a main-looper Handler. It publishes state_track_pos and state_track_duration, then posts itself again every 500 ms while playing is true. Views can't poll the MediaPlayer themselves, and a separate thread would touch the player off the main thread. publishState is the natural place to restart the ticker: it already runs on every state change. It removes any pending callback first, so there is never more than one chain. Running the ticker directly also publishes one last position when playback pauses, and the chain then ends by itself. When a track is loaded without autoplay, I publish the position once, since the ticker never starts in that case. publishState also needs to publish the formatter under state_formatter2. The seek bar side probably reads it there for the waveform, seekability and load state it now exposes.

Seeking arrives as msg_seek on msg_bus with the millisecond position in arg1. I use the bus rather than a bound-service call because the views already talk through these buses. If no track is loaded the request is ignored. Otherwise I store the position in track.resumePos, so an unprepared track starts there once it is prepared. If the player is already prepared, I call player.seekTo on it. Either way I publish right away so the bar doesn't jump back. publishPosition uses getCurrentPosition only when prepared, and otherwise uses resumePos clamped at zero, because resumePos may hold a negative value. A null track reports zero for both values.

The sleep timer lives in its own small class that owns its Handler and its bus subscription. A zero length turns it off. When it runs out without playToEnd it calls pause at once. With playToEnd it only marks itself as waiting, and onCompletion asks it before advancing. If it reports that it stopped playback, I return instead of calling npc.next. One thing needs a look here: at that point playerTrack is already null because the stats were saved, so I have to check what pause() and the published state do in that situation. I'm using uptime-based Handler scheduling rather than AlarmManager, since the timer only matters while the service is alive.

onDestroy has to undo all of this. It removes the ticker callback, releases the sleep timer so it drops its callback and subscription, and unsubscribes the seek subscriber from msg_bus. All of that happens before player.release(), so no tick touches a released player.

Tests should pin down the following. Position and duration update about every 500 ms while playing and stop after a pause. A seek before preparation is kept in resumePos and shows up in the published position. A seek with no track does nothing. A timer without playToEnd pauses when it expires. A timer with playToEnd waits for completion and does not advance to the next track. Setting zero cancels a pending timer.